The contact export writes a contact's gender by comparing the value from getGender() against the bare numbers 1 and 2. Anyone reading it has to guess which number means which gender. The comparisons should use the library's named gender values so the mapping is clear and tied to Aspose's own definition.

The contact-to-HTML export reads contact.getPersonalInfo().getGender() into an int. It writes "Gender : Female" when the value is 1 and "Gender : Male" when it is 2, and writes nothing for any other value. The numbers carry no meaning by themselves. If they do not match what Aspose actually assigns, the labels would be swapped and nothing in the code would show it. Aspose.Email ships MapiContactGender with Female and Male members, so the comparisons should use those names and the import for MapiContactGender needs to be added.

I still need to check that MapiContactGender.Female and .Male are plain int constants that can be compared directly with the int from getGender(). If they are not, this will not compile as written. Output should only change if the constants differ from 1 and 2, and in that case the old behaviour was the wrong one. Values other than female and male keep producing no gender line. A test should save a female contact and a male contact and check that the HTML gets the matching label for each.